Subscriptions are registered with the fragment's CompositeDisposable through an opaque one-letter method, `disposables.b(...)`, here and in several other classes. That hides the intent and makes the code harder to read and check. Registering a subscription should use the readable `add` call everywhere.

In CallbackDispatcher, two branches subscribe to a stream and hand the Disposable to a composite container. One is the trends stream with an error consumer. The other is the filtered stream in the screen click listener case, where the Disposable goes to `screenClickListener.disposables`. Both call `b(...)`. Judging by the existing comment, which says the subscription ends when the fragment's CompositeDisposable is cleared, the intent is to add the Disposable to that container. The standard name for that on CompositeDisposable is `add`, so I will switch to it.

I am not changing any logic: the same observables are subscribed and tracked, and the two returns stay where they are. I need to confirm that the `disposables` type in scope has an `add` that behaves like the current `b`. The same rename goes into ProductSyncCallback, ActionFragment, MoreOptionsBottomSheet and the other call sites so that no `b(` registration is left. The check is a successful compile, and clearing the container should still dispose these subscriptions.